Callers of SpacesManager.getSpaces can only ask for spaces by category: public ones, ones the user belongs to (with children), open or closed. There is no way to ask for particular spaces by their GUIDs. We need a way to request spaces by GUID, still sorted by the usual sort options.

Today SpacesQueryOptions carries the public flag, showChildren, the ShowClosed setting and a list of SpacesSortOptions. Those fields only describe categories of spaces, so a caller who already knows which spaces it wants has to fetch a broad set and filter it. I'll add a list of scope GUIDs to the options. When the list is set, it names the spaces wanted whatever the other options say. When it is left null, nothing changes. The sort options still apply to the result. Unlike setSortOptions, which swaps null for an empty list, I keep null here on purpose. Null means "not by id", while an empty list would mean no spaces at all. That difference has to survive.

The accessor name getScopeGuid follows what callers probably expect. I'll update the file's header comment to describe the new way of querying. SpacesManager.getSpaces still needs a look so it honours the GUIDs. A test should check that passing GUIDs returns exactly those spaces, sorted, even if they are closed or non-public.